The feed and poll screens carry casts that do nothing: an `(int)` on `Utils.deviceWidth` when sizing the centre feed image, and a cast to `PollDataPollOption` when reading the selected poll option's id. The fragment also imports a class it no longer needs once that cast goes. This noise clutters long, hard-to-read expressions and draws lint warnings. Please clean these up in the feed detail fragment and in the matching adapters. Image sizing and poll selection must behave exactly as they do now.

In `FeedDetailActivityFragment`, the centre image's layout width is set from `Utils.deviceWidth` with an `(int)` cast. The height is derived from the post media's width and height, and that expression casts only the first part, the quotient of device width over image width. Because `params.width` already takes the value without trouble, `deviceWidth` is probably an int, so both casts are redundant. In the poll tap handler, `pollIdOption` is built by casting `getDataOpt().get(pos)` to `PollDataPollOption`. That only adds noise if `getDataOpt()` already returns a list typed with that class, which I still need to confirm before dropping it.

I'm removing the casts rather than rewriting the expressions, because the goal is zero behaviour change. With an int `deviceWidth`, the height is computed the same way before and after: an integer quotient of device width over image width, multiplied by image height. The 400 fallback and the `<= 0` guard are untouched. Whether truncating that quotient is the right sizing math is a separate question this cleanup doesn't touch. Once the cast is gone, `PollDataPollOption` should have no other use in this file, so its import can go too. I'll verify there isn't another reference before deleting it. The same pattern appears in `FeedAdapter`, `PollsAllAdapter`, `PostDetailCommentAdapter` (`maxWidth`) and `EventAdapter`, where dropping the `(long)` on `Utils.getMilliseconds` only makes sense if that method already returns long. I'll clean those in the same pass so the codebase stays consistent.

For testing, the project must compile with no new type errors. That proves the declared types match what the casts assumed. The computed image heights, the fallback sizes and the selected poll option id should come out identical for the same inputs, and event header ids should be unchanged.